When I return to the analytics overview page, it reloads using whatever lastChallengeId it last paged to, not from the start. Also, if a fresh load comes back empty, the old challenges stay on screen. Revisiting the page should show the current first page. An empty fresh result should show an empty list.

Today setMenuVisibility calls loadChallenges(false) each time the page becomes visible, but it keeps the current lastChallengeId. After paging, a revisit therefore asks for a later page instead of the first one. The challenges observer adds to this. On an empty result it only calls setView() and never touches challengeList. Anything shown earlier stays put even when the server now has nothing. A comment in the non-empty branch already says that only a null id replaces the list, so null is the fresh-load signal.

I'll reset lastChallengeId to null before loading in setMenuVisibility. In the empty branch I'll clear challengeList only when lastChallengeId is null. An empty later page then still leaves the loaded items alone, so the end of paging doesn't wipe the list. The doc comment and the empty-branch comment need updating to match. I haven't checked whether pull-to-refresh already resets the id.

A test should cover three cases. A revisit after paging requests with a null id. An empty fresh load clears the list. An empty paged load keeps it.